In the Robolectric journey tests, the first tap in a test is sometimes dropped. Statics from the previous test survive in the same process while the clock starts again. Only this insurance test class guards against it, and only for ButtonUtil's last-click time. ButterKnife's click debouncing can also be left disabled by an earlier test. Any suite that starts a fresh phone should behave like a new launch of the app, with no clicks remembered, whatever ran before it and without per-class setup.

Today InsuranceJobsTest has a @Before that uses ReflectionHelpers to set ButtonUtil.lastClickTime back to 0. Robolectric keeps the app's static fields between tests but restarts its clock, so a stale lastClickTime makes ButtonUtil treat a first tap as a repeat. That guard lives in one test class only, so any other suite walking through the app has the same problem. ButterKnife has a similar static: DebouncingOnClickListener.enabled. If a test ends after a bound click turned it off and before it is turned back on, the next test's first ButterKnife click is probably swallowed.

Rather than copy the @Before into every class, I'll reset both statics in Journey.home(), just before the new Phone boots. Every journey begins there, so every test gets a clean start. I still need to confirm that hub() and the other entry points in this file go through home(), so the insurance tests keep their reset once the @Before and its imports (Before, ButtonUtil, ReflectionHelpers) are gone. Setting enabled to true is the app's normal idle state, not a bypass.

The same pass touches PhoneStorage. This file will import it from the start package, and upload() will no longer call PhoneStorage.fill() itself. I need to check where the storage filling happens now so that the upload flow still finds a gallery picture and a PDF. A test should show that a class run after another still registers its very first tap, for both ButtonUtil and ButterKnife handlers.